Zigbee retry callbacks still report finished connections to MeshGroupRegistry. The rest of local control is moving connection tracking to a different manager. Retries should release the mesh connection in the same place as the first send does. Otherwise connection state can drift and later sends may stall.

Right now ZigbeeRetryCallback calls MeshGroupRegistry.getInstance().onConnectFinished(meshId) in both onError and onSuccess. It then forwards the result to sendCallback.owner. LocalControlManager is switching its queueDevice, getAreaGatewayIds, connectArea, disconnectDevice and onConnectFinished calls over to LocalConnectManager. If the retry path keeps using the old registry, the two sides would track connection state separately. A retried send would mark its mesh id finished in a registry the main path no longer reads. So I'll point both retry branches at LocalConnectManager.getInstance().onConnectFinished and keep the logging and owner forwarding as they are.

I'm deliberately not copying the main path's failure handling. There, a failure also calls disconnectDevice before onConnectFinished, and the comment in that code notes that the retry path differs. A useful test: after either a retry success or a retry error, the mesh id is marked finished in LocalConnectManager, and the owner callback still fires once.